In the recommended-users list, a failed load-more still advances the page counter. The next load-more then skips a page, and those recommended users are never shown. When a load-more fails, retrying should ask for the same page again, so no page is lost.

Right now onLoadMore adds one to page and calls getData(false). Nothing ever undoes that step, so if the request fails, page stays advanced and the next scroll asks for the page after the one that failed. The comment in onLoadMore even says so. The cleanest place to undo the step is inside getData's request callbacks, because that is where the outcome is known. Both callbacks getData builds override onFinish and call stopSmart, so I put a step back of page there, only when refresh is false. A pull-to-refresh presumably resets page on its own and should not be touched.

The step-back has to go into both onFinish overrides. Otherwise one request path would still skip pages. I also update the onLoadMore comment to match. The step-back as written does not check the success flag. I still need to confirm when onFinish runs and what it receives, so that a successful load-more does not also move page back. A test should fail a load-more, trigger another one, and check that it requests the same page number. It should also check that two successful load-mores in a row request consecutive pages.